When a search type is saved or deleted from the list dialogs, MainActivity is restarted with only a "title" extra, so whatever extras the current activity was launched with are lost. After the reload, the screen should keep its original launch extras and still show the updated list.

In both dialog handlers, the one that stores a new search type and the one that calls deleteFromSearchType, the code builds a fresh Intent for MainActivity, sets "title" to "Google Drive" and starts it. The comment says the restart exists so generateData reloads the list. Because the new Intent carries nothing from the activity that was running, any extras that configured the file selector are dropped, and the reloaded screen probably behaves differently from the one the user left.

I'll copy the current activity's intent extras onto the new Intent before setting "title", so the title still gets overridden. The adapter only holds a Context, so I guard with an instanceof Activity check; if the context isn't an Activity, behaviour stays as it is now. A simpler option would be to start the activity with getIntent() itself, but building the Intent explicitly keeps the target class fixed. Both handlers need the same fix. A test should check that a launch extra survives an add and a delete, and that "title" ends up "Google Drive".